The view lookups in DownloadOrderActivity's setupUI, and in several other screens and dialogs, still cast the result of findViewById explicitly to EditText, Button, LinearLayout, Spinner and similar. These casts are redundant, clutter the code and raise lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In setupUI, each of tboxOrderNumber, tboxLocalOrderNumber, tboxHaulingAgentCode, cmdRequestType and brandLayout is assigned with a cast to its declared view type. The local brandSpinner is cast to Spinner the same way. The codebase probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which is why the casts are redundant. I can drop each cast and rely on the field or local type. That changes no runtime behaviour, because the generic version still does an unchecked cast at the assignment. A wrong view type in the layout still fails with a ClassCastException, just as before. The null check on brandSpinner stays as it is.

The same cleanup runs across other activities and fragments, including calls on view.findViewById and v.findViewById inside fragments. Where a result is passed straight to a method call instead of being assigned, a cast may still be needed, so I check those cases one by one rather than removing casts wholesale. No new test is needed beyond the project still compiling and the existing UI behaviour staying the same.